The share screen shown after saving a video plays one file but shares another. Every share button (WhatsApp, Facebook, Instagram and the general "more" chooser) sends whatever conversion the crop screen last produced, not the video passed in and looping on screen. That can be an older clip, or nothing at all. Sharing should send exactly the video the user is watching. The general share button also fails silently when something goes wrong, and the looping video keeps playing when the screen is paused. Both should behave like the rest of the screen.

Right now the activity reads a videoPath extra and loops it in vvScreen, but each share listener builds its content URI with FileProvider.getUriForFile from VideoCropActivity.f1, a static field on another activity. The existing comment already admits this: it shares f1, not the videoPath that was played. So what gets shared depends on whatever last wrote that static. That may be a stale earlier conversion. It may be null, for example after process death or if the user reached this screen without going through the crop flow. The user sees one clip and sends another.

The fix is to build the URI from new File(videoPath) in all four listeners, which needs a java.io.File import. I considered writing f1 from videoPath before sharing, or leaving the static as a fallback. Either option keeps the cross-activity coupling and the stale-value risk, and the path this screen was actually given is the one that matters. The comment in the WhatsApp listener needs rewording too. The part about FileProvider throwing IllegalArgumentException for files outside its configured paths stays true, and that still ends in the same "not installed" toast.

On edge cases: if videoPath names a file outside the provider's paths, getUriForFile throws. The WhatsApp, Facebook and Instagram listeners already catch that and show a toast, even though the wording is misleading. The "more" listener has an empty catch, so the user gets nothing. I'll give it a toast in that catch saying "Video can't be shared". A null videoPath would make new File throw a NullPointerException, which these try blocks also catch, so nothing crashes. Separately, onPause currently calls vvScreen.start(), which keeps the video running in the background. That should be vvScreen.pause().

Whatever else uses VideoCropActivity.f1 is left alone here. This screen just stops relying on it. The provider's path configuration probably already covers the saved-video directory, but that still needs a look. Otherwise the shared-from-path version would fail where f1 happened to succeed.

The tests should make that difference visible. The open helper should take a path so a test can point the activity at a real file under external storage while setting f1 to a different "older" file. The test then asserts that the WhatsApp intent targets com.whatsapp and the "more" intent has no package. With the old code the FileProvider call would run on the wrong file, so this checks that the shown path is what's used. The old null-f1 toast test no longer makes sense. I'll restate it as sharing a file outside the provider paths, using the default path, and check that the app-naming toast appears. Tests for the "more" failure toast and for pausing on onPause are also worth adding.